Call sites show toasts and set up list dividers through several names that mean the same thing. Across the codebase these calls go through ToastUtil.show, extension toast/showToast helpers, RecyclerViewUtil.addDividerDecoration, addItemDecoration, setup, init, and a RectProvider.getRect callback. We want every caller on one consistent set of helper names, so the UI utilities are easier to find and maintain.

In ContainerTruckMyOrderFragment, the error path calls ToastUtil.show. The list setup in initData calls RecyclerViewUtil.addDividerDecoration with a DividerItemDecoration whose RectProvider implements getRect. That getRect gives every item side and bottom insets and gives only the first item a top inset. Other screens reach the same behaviour through RecyclerViewUtil.addItemDecoration, setup and init, and through toast or showToast extension imports. The shared utilities are probably being consolidated, so this fragment has to move to the canonical names with everything else: ToastUtil.showToast(context, msg), RecyclerViewUtil.initRecyclerView(view, orientation, decoration), and RectProvider.getItemRect(pos).

I am only renaming calls. The inset logic, the page rollback in showError, and the arguments passed all stay as they are, so layout and paging should behave the same. I still need to check that initRecyclerView sets up the layout manager and decoration the way addDividerDecoration did. I also need to check that no caller still references the old names or the extension imports, or the build will fail. A quick check that the list spacing and the error toast look the same is enough.